The main screen's content should sit above the tab bar instead of running underneath it. That needs a working flow of bar insets: the app bar height from the theme, the tab bar height when more than one tab shows, and the part of the center circle above the bar. Today the suspend lambda that computes these cannot be built into the app. Its imports point at packages with unclear names, and it calls the controller and `RectDp` in forms that do not match their Kotlin declarations. The lambda should compile against the standard Kotlin runtime and the controller's real API, with its results unchanged.

The lambda takes the tab bar's visibility and the tab list. It works out whether the bar has several tabs and whether there is a center circle. Then it reads three dimensions from the activity's resources, converts them to dp, and returns an `ActivityInsets` built from three `RectDp` values. The arithmetic is what I want. The wiring around it is the problem. The imports name packages such as `K6`, `ab`, `fb`, `gb`, `hb`, `qb` and `rb`, and it is unclear what they are. They are probably not the runtime this project builds against. The result check is `N7_2.b`, the unit value is `Unit.a`, and the null check is `Intrinsics.b`. None of these match the Kotlin stdlib names.

So first I point everything at the real runtime. That means `kotlin.Unit` with `INSTANCE`, `ResultKt.throwOnFailure`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Function3` and `Intrinsics.checkNotNull`. I also give `Function3` explicit `Object` type arguments instead of leaving it raw. The controller casts this lambda to `suspend (Boolean, List<*>) -> ActivityInsets` and hands it to `combine`, so the shape has to line up with how Kotlin sees a three-argument suspend function: two values plus the continuation.

Second, the calls into Kotlin code. The lambda reaches the app bar height through `ActivityInsetsController._access$getAppBarHeightFromTheme_La96OBg`, a name with an unclear origin. The controller I am writing declares `getAppBarHeightFromTheme` as a public function with `@JvmName`, so Java can call it directly on `this.controller`. It returns a `Dp`, which on the Java side probably arrives as a plain float. The three rectangles are built with a constructor that takes a trailing `null`, which Java cannot rely on. I could try to match some hidden constructor signature. A small `@JvmStatic` factory on `RectDp`'s companion that takes four floats and wraps each in `Dp` is clearer, so `RectDp.of` goes there. For the same reason, `Dp.minus_j6x2Ah0` becomes ordinary float subtraction of the tab bar height from the circle height. The values are raw floats in this code, so that is the same operation.

Around this, the controller has to exist as a Kotlin class. It holds the activity as a `@JvmField` so the lambda's cast to `YLMainActivity` and its `getResources` call still work. It exposes `insets` as the combined flow. `ActivityInsets` needs the three rectangles and a way to sum the selected kinds. `YLMainActivity` then collects the insets while started and pads its content by the tab bar's bottom inset, converted from dp to pixels with the display density. Other Java files that import the same unclear `Intrinsics` probably need the same treatment, and I still need to look through them.

Edge cases are mostly about keeping behaviour unchanged. With a single tab, or the bar hidden, the tab bar bottom must stay zero, because the comment says visibility alone is not enough. Without a center circle, its inset must be zero. With a circle, only the part above the bar counts, as in the 64dp plus 8dp margin minus 56dp example. If the theme does not resolve `actionBarSize`, the controller returns zero for the app bar.

A test should pin down each of these. For several tabs with a center item, the top inset should equal the theme's app bar height, the tab bar bottom should equal `tabbar_height`, and the circle bottom should equal margin plus size minus bar height. For a single tab, the tab bar inset should be zero. It should also check that `getInsets` with `TAB_BAR` returns only the tab bar's bottom, which is what the activity pads with.